When a checkout's total changes to a non-zero amount, for example after a promo code is applied, the price refresh picks a payment method on the shopper's behalf: the first offered method other than "free". The shopper never chose it. A refresh should keep the shopper's own choice, and if they had none, leave every payment method unselected so they pick one themselves.

PaymentPriceCalculator first looks for the offered method whose code matches selectedPaymentMethod. When nothing matches, it falls back to the first offered method whose code is not "free" and sets that on the cart. The shopper may have chosen nothing yet, so that fallback is where the unwanted selection comes from. I'm dropping the fallback, not refining it, for example by skipping more codes, because any automatic pick is the wrong behaviour here. With no match, the existing branch for no chosen method already returns the known prices and fee unchanged with no selection. So a selection that is no longer offered now also ends up unselected. The class comment has to describe this.

The event that carries the refreshed result must accept a null selectedPaymentMethod, and whatever consumes it probably needs a look to make sure it handles null. In the test, after SAVE10 is applied and isRefreshingPaymentMethod clears, both "( ) Card" and "( ) Cash on delivery" should show as unticked.